Call sites that emit a layout node's update steps need helpers they can't reach today. One sets the measure policy and composition locals under a second name. Another finishes the node by setting the composite key hash and then the modifier. Without these, those callers don't compile. The behaviour should match the existing Updater steps.

LayoutHelpers already has setPolicyAndLocals. It sets the measure policy and then the resolved composition locals through ComposerSetter, and returns the key hash. Some callers expect the same operation under the name setPolicyAndMap. They also expect a single entry point for the tail of a node's update: the composite key hash, then the modifier. I could rename the callers, but they sit in code I'd rather not touch. So I'm adding setPolicyAndMap as a thin delegate, which keeps one implementation. I'm also adding finishNode, which calls Updaters.setKeyHash with ComposeUiNode's SetCompositeKeyHash and then ComposerSetter.set with SetModifier.

The order matters. The key hash has to be set before the modifier is materialized, because the modifier may read it. finishNode takes separate composers for the hash and the modifier. Its first composer is left unused, which matches how the callers pass it. The matching accessors in UiNodeOps, plus tag and the BoxScope align shim, come along so the same callers resolve. A test should check that setPolicyAndMap returns the key hash it was given. It should also check that finishNode applies the hash before the modifier.